The per-item callbacks behind the rental reminder list have names that don't say what they do. One is called a "select item" action but actually starts a payment. Another is called a "query change" handler but opens a tapped document. Rename them so the list code reads correctly and is easier to maintain.

In ItemListContent, each Rental item gets two remembered callbacks, keyed on the view model and the item through composer.h. The zero-argument k5.a_2 callback is a SelectItemAction, stored as onSelect. It reads the view model's pending demo data. When that data is present, it updates uiState with the rental id only if amountDue is above zero. Otherwise it hands the work to d0.g0_2. The one-argument k5.c_2 callback is a QueryChangeHandler, stored as onQueryChange. It launches a job for the item's id and the tapped document's type. Neither name matches the behaviour, which is paying and opening a document.

I'm renaming these types rather than rewriting the composable. The constructions here become PayAction and DocumentClickHandler. The remember keys and the casts to k5.a_2 and k5.c_2 stay as they are. The classes themselves are renamed along with their jobs, pendingState becomes demoData, and d0.g0_2 becomes PayJob. Other call sites of the old names probably need the same update. A test should confirm that tapping pay still updates uiState, or still launches the job, and that a document tap still opens it.